The birth-year helpers (writeBirthYearOne through writeBirthYearSix, and similar methods in other activities) get the current year by formatting today's date with the pattern "YYYY". That letter means the week-based year, not the calendar year. For a few days around New Year it can be one year off, so the date string written to the "birth" file is off by one. The helpers should always use the calendar year of the current date in the default time zone, whatever the day or the locale's week rules.

Each of these methods formats new Date() with a SimpleDateFormat pattern and parses the text back with Integer.valueOf. It subtracts a fixed offset (7776, 5044, 1235, 2665, 2437 or 6739 in this class), appends "-01-01", and writes the result to the relative "birth" file. Uppercase Y in SimpleDateFormat is the week year. In late December or early January the current week can belong to the neighbouring year, depending on the locale's first day of the week and minimal days in the first week. Then "YYYY" gives a year one off from the calendar year, and the subtraction inherits the error. The comment in writeBirthYearOne already says the intent is a four-digit year, so the pattern is simply the wrong letter.

The smallest correct fix is to use lowercase "yyyy", which is the calendar year. I could switch to Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse round trip. But that reshapes every helper, and a one-letter change keeps behaviour identical on every day except the ones that were wrong. It also keeps the default time zone and locale handling as it is. The offsets, the "-01-01" suffix and the file handling stay untouched.

The same "YYYY" pattern appears in birth-year writers across many other activities, such as Const8Activity, V216Activity, Var8Activity and Env7Activity, and they all need the same correction so the writers agree. Some comments there describe "YYYY" as the week-based year and probably need a look once the pattern changes, so they don't contradict the code. A test should fix the clock and default locale to a date where week year and calendar year differ, such as late December or early January. It should then check that the string the helper builds is the calendar year minus the offset, followed by "-01-01", for example in writeBirthYearOne. A mid-year date should give the same result as before.